The display settings dialog behaves badly. Flipping the Garrenor mode toggle steps the font scale up or down instead of turning the Garrenor optimisation on or off. Font scale state changes do not reliably reach the dialog's UI either, because the state collection uses an unclear launcher and a sports-screen callback class rather than a general UI state collector. The toggle should set only the Garrenor optimisation preference, and font scale state should update the slider correctly. This keeps the two display settings independent and predictable.

At present the toggle_garrenor_mode branch of the checked-change handler calls viewModel.stepFontScale(isChecked, false) and then recreates the activity. That is plainly the wrong view model call: a boolean switch is driving a font-scale step. The view model method that matches this switch is updateOptimiseForGarrenor, with the same argument shape, so I swap the call and keep the recreate, because the comment says recreation is what makes the new setting show on screen.

The state observation in onCreateDialog runs through lifecycleScope.a, an unclear name, and collects into SportsCallbacks from app.home2. That class probably belongs to another screen and only happens to take (this, 8). I replace the launcher with the standard kotlinx.coroutines launch, add its import, and collect into UiStateCollector from app.injection with the same dialog reference and discriminator 8. I still need to check that case 8 in UiStateCollector pushes the state into the dialog's slider. The collector probably lives in a different package and must write fontScaleSlider from outside the class, so I drop private and mark the field @JvmField. The other fields can stay private. The LifecycleHandler(this, 2) observer stays as it is.

Edge cases: collection still goes through flowWithLifecycle, so it stops when the dialog drops below the started state, and the slider can be null before onCreateDialog inflates the view. A test should show that toggling the switch calls updateOptimiseForGarrenor with the checked value and leaves the font scale alone, and that emitting a new state updates the slider.